When a date is typed into the timetable's date field instead of picked, the formatter hands back a Date. The rest of the code expects a Calendar, so the value breaks when it is shown again. Typed and picked dates should behave the same way.

Right now DateFormatter.stringToValue parses the "dd/MM/yyyy" text and returns whatever formatter.parseObject gives back, which is a Date. valueToString does the reverse step by casting any non-null value to Calendar. The date picker also works with Calendar. So when a user types a date, a Date ends up in the field, and the next time valueToString runs, the cast throws. The cleanest fix is to make stringToValue return a Calendar. I take Calendar.getInstance() and set its time from the parsed Date. I could make valueToString accept both types, but that would leave two value types moving around and would not match what the picker takes.

Parse errors still come out as ParseException from parseObject, so nothing changes there. The comment in valueToString should say where its Calendar values come from. A test should check that stringToValue returns a Calendar holding the parsed day, and that passing it back through valueToString gives the same text. Other callers that read the field's value probably need a look to confirm they expect a Calendar.